The IVS face-verification screen has fallen out of step with the shared liveness, flow-engine and MVI code it sits on, and it no longer builds against them. The rest of the module has already moved on: the KYC liveness screen, the liveness fragment and the view model. This screen should build again against the current APIs and behave exactly as it does now. That covers the landing-page and liveness-fragment hand-off, storing the token and user id, the success toast, the alternative-method link and its tracking, the max-try dialog, and the back-press exit rule.

Today the activity extends HiltIvsLivenessActivity with four type arguments (binding, MVI base, side effect, view model). It talks to the flow engine through getter-style calls: getAlternativeName, setIvsToken, setUserId, shouldShowVerifiedToast, shouldCancelOnBack, verificationChannel and finishWithResult. It also uses local helpers, canChangeOtherMethod(flowEngine) and getFlowId(flowEngine). Its page actions are InitAction and SwitchFragmentAction, and it reads uiState.fragmentComponent. The alternative-text lookup goes through ChallengeState.Factory.from. None of these shapes match what the surrounding code exposes any more. The sibling KycLivenessActivity already extends a non-generic Hilt base, sends LivenessPageAction.Init and reads fragmentComp. The tracking call in LivenessFragment now passes params instead of the old map names.

I treat this as a mechanical port with no behaviour change. The base class loses its type arguments. The alternative config comes from IvsType.Factory.fromTypeName, reading the engine's alternativeName property, and it is still resolved lazily and may be null. The token becomes a settable flowEngine.token. The toast check, back-press flag, alternative-link visibility and channel name become the properties isShowVerifySuccessToast, isShowLeaveDialog, isFaceAlternativeDisplayed and currentPageName. Setting up the process type moves to initFlowEngine. I could keep thin local wrappers with the old names so fewer call sites change. But that hides the engine's real surface, and the KYC screen has already dropped that style, so I call the engine directly.

Some points need care. The null token must still become an empty string, both in UpdateIvsToken and in VerificationResult. The token and user id must still be written before finishFlow. In the alternative-click branch, navigateToAlternative must still run before the event is tracked, and the channel must be read at tracking time. The max-try confirm now calls finishFlow with a message argument in place of finishWithResult. I should check that this overload reports the same result to the caller. IvsAlternativeClick is probably no longer a singleton object, so its branch needs an `is` check. The verificationChannel value now comes from currentPageName, and I should confirm it carries the same meaning as the old channel call.

The fragment factories changed their parameter names. The landing page takes source, location and token. LivenessFragment takes livenessSource, ivsToken and ivsAlternativeText. In both places the old code passed getFlowId(flowEngine) and the new code passes flowEngine.token. That is the one spot where the value might differ, not just the name, so I want to check that these pages expect the IVS token and not a separate flow id.

The view setup mixes dataBinding and binding. setTopMargin uses dataBinding.toolBar, while the back listener already uses binding.toolBar. Since the KYC screen now has to cast dataBinding to ActivityLivenessBinding, I switch to binding. That assumes binding is the typed accessor on the Hilt base, which still needs a look. Other pieces stay as they are. The toolbar back button still goes through the dispatcher. The listeners are still registered after the init action on every handleSavedState call. The init action still passes true, true.

A test should cover several things. A null token from either result is stored as an empty string. finishFlow sees the token and user id that were set before it. The toast appears only when the engine flag is set. The IVS URL carries canChangeOtherMethod from isFaceAlternativeDisplayed, and falls back to the default alternative text when the config is null. Back press passes isShowLeaveDialog to canExit. GotoNextPage switches to the liveness page with the license.